The hand-written data binding classes check for a "whole object changed" notification by comparing the incoming field id with a bare literal 0. This covers the photo viewer binding for the photo-edit view model and many other bindings in the app. The checks only work because the sentinel for "all properties changed" happens to be 0. That is unclear to readers, and the checks would quietly stop marking the binding dirty if the sentinel were ever defined differently. Each of these checks should compare against the project's named data binding constant for "all properties", so that the intent is plain and stays correct.

In this binding class, seven onChange handlers watch the view model's LiveData values: the primary and secondary commands, the video flag, the view, the primary and secondary buttons, and the progress bar. Each handler checks whether fieldId equals the literal 0. If it does, the handler sets its own dirty bit in mDirtyFlags, from 0x1 through 0x40, inside a synchronized block on this. Otherwise it returns false. The comment on the first handler says only a whole-value change sets the bit.

The problem is that 0 is a magic number. Data binding has a generated BR class whose _all field is the id for "every property changed". The literal 0 works only because _all is 0 in practice, and nothing in the code ties the two together. If someone reads 0 as some other field id, or misses it while searching for uses of the sentinel, the dirty-bit logic becomes easy to misread or break. Other bindings across the project, such as BottomBarBinding, StartToggleBinding and OptionsListItemBinding, use the same pattern. So this is a sweep across all of them, not a fix to one file.

The fix is to compare against BR._all from com.garmin.android.apps.gecko.BR and add that import. I considered a local static final constant in each class with a descriptive name. But that just moves the magic number, and it would not follow the generated sentinel if its value ever differed. Referring to the library's own constant matches what generated binding code normally does.

Behaviour should not change as long as BR._all is 0. Each handler keeps its bit value, its synchronized block and its false return for any other field id. I need to confirm that the generated BR for this module actually exposes _all. The package path has to be com.garmin.android.apps.gecko, because this file and the others import it from there. I also have to make sure each file imports BR only once. Some of these files already import R from the same package, and the new import goes alongside it. The comments that say "field 0 means the whole model changed" are now slightly stale in wording. They still hold, though, so I will leave them alone unless I am already touching them.

A test should pin down two things in this binding. First, notifying any of the seven LiveData with the _all field id sets the matching dirty bit and returns true. Second, any other field id leaves mDirtyFlags untouched and returns false. That check, repeated for a few of the other bindings in the sweep, guards against a handler being missed or having its bit mistyped during the replacement.